The invalid-secure-link dialog and several sibling dialogs inherit from an unclear base type, `x_2`. It should be the standard AppCompat dialog so the class builds against the real support library. Its link-opening helper should also come from the package the UI code is meant to use. The dialog must still show and open links as before.

`InvalidSecureLinkDialog` currently extends `x_2(context)` and implements `KeyEvent.Callback`. It takes a `LoginView` and inflates `PartialInvalidSecurelinkBinding` during construction. `x_2` is imported from `androidx.appcompat.app`, but the name is unclear and probably does not resolve to any class there. The same pattern appears in `AtrXtwoErrorDialog`, `FingerprintSettingsDialog`, `OnboardingDialog`, `OrpcOverlayDialog` and the other overlays. I am switching them all to `AppCompatDialog`. Its `(Context)` constructor matches the existing super call, so the constructor and the `KeyEvent.Callback` interface can stay as they are. I prefer the real class name to a type alias because every dialog should read plainly.

The dialog also imports `openUrl` from `com.elretec.myvodafonegold`. I am pointing it at `app.quickconnect.ui.openUrl` instead. I still need to confirm that this function exists and has the same `(Context?, String?)` shape as the helper in the root package. That root helper returns early for a null context or a blank url. A test should construct the dialog, check that the binding becomes the content view, and check that the link action still opens the url.